Several GraphQL result paths still cast to or expect `app.value.ApiResponse`, but the values arriving from the Apollo client are Apollo's own response type. The response cast function and the related mappers, observers and repository signatures need to expect the type Apollo actually produces. Otherwise those paths can fail with class cast errors or not type-check, and mission, coin, rating, upload, delete and block results would never reach their handlers.

`ResponseCastFunction` is an RxJava `Function` that runs `delegate(p0)` and, in a `when` on an index, casts the result to the type that stream expects. Indices 5, 9, 14, 15, 16, 21 and 22 cast to `ApiResponse<*>` from `app.value`. The neighbouring code, such as `CoinsRepository` with its `ApolloClient` and `Rx2Apollo` imports, probably produces Apollo's `com.apollographql.apollo.api.Response`, not our wrapper. I switch those casts to `Response<*>` and replace the import. The other branches (`VideoPage`, `MissionPhoto`, `AllMissionsList`, `Mission2`, `User`, and the boxed `Int` at 4) stay exactly as they are, including the warning that a non-Int number throws.

Changing only the cast would move the failure to the consumers downstream, so the same switch has to happen in `VideoListMapper`, `PhotographersMapper`, `RateSubmitAction`, the `addFoapCoins` return type, and the delete, mission-created, create-photo, create-video, add-coins and block-profile observers. Those observers call `hasErrors()`, which Apollo's `Response` also offers. Callers I haven't opened may still import `app.value.ApiResponse`, so I need to search for them, and decide whether the wrapper can go once it has no users. A test should feed an Apollo `Response` through each of those indices and assert it comes back as the same instance with no exception. It should also check that a wrong type still throws `ClassCastException`, so the casts stay strict.